The text-field indicator is supposed to switch to its focused colour and border width when the field gains focus. Right now it reads a generic boolean state from the interaction source rather than focus specifically, so the focused styling does not track real focus reliably. It should follow actual focus.

The composable ends defaults, then asks FocusInteractionKt.rememberBooleanState for a boolean derived from interactionSource. That boolean drives both the indicator colour and the border width, with disabled taking precedence, then the flag, then unfocused. The variable is already named "focused", but rememberBooleanState is a generic helper with an unclear meaning. Nothing in its name ties it to focus interactions, which is probably why the focused styling misbehaves. The right source is the helper that collects focus interactions as state, collectIsFocusedAsState. It takes the same arguments, including the changed-bits mask (dirty >> 6) & 14 that moves the interactionSource slot down to the first slot, so the call site keeps its shape. I still need to confirm that FocusInteractionKt really exposes collectIsFocusedAsState with that signature. I also want to check whether other callers of rememberBooleanState need the same fix.

A test should pin down the colour logic in order. When enabled and focused, focusedIndicatorColor and the focused border width are used. When enabled and not focused, the unfocused values are used. When disabled, the disabled colour wins no matter what the focus state is. The test should also emit a focus interaction followed by an unfocus interaction and check that the indicator updates each time.